The forgot-password and reset-password calls in ForgotInteractor pass their request to the service by position. Now that the service methods' parameter lists are changing, that positional call can stop compiling or bind the request to the wrong parameter. Both flows must keep sending their request body.

Today ForgotInteractor builds a ForgotModel.ForgotPasswordRequest and calls forgotService.forgotPassword(request). In the reset flow it calls forgotService.resetPassword(resetPassword). In both cases the result goes to ResponseHandler.handleObservableResponse with ResponseType.General and is captured in the disposable. Both calls assume the request is the first parameter. If the service methods gain a leading parameter, probably one with a default value, a positional argument either fails to compile or lands in the wrong slot. Kotlin does not then silently convert the argument to another type; a type mismatch fails to compile.

I'll pass the argument by name, as request = ..., in both calls. That ties each call to the parameter, not its position, and leaves the defaulted parameters to their defaults. Reordering the interface back would be the other choice, but a named argument holds up better. I still need to confirm the service's parameter is actually named request. A test should check that each interactor method hands its request object to the matching service method unchanged.